The method names in the withdraw screen's activity do not match what the methods do. Setup is called handleBackPress, the edit-mode toggle is called refresh, and the bank-list request is called setupStatusBar. Rename them so the names say what each method does and readers are not misled.

Right now onCreate calls handleBackPress, which has nothing to do with the back button. It calls initTitle and then setupStatusBar. setupStatusBar does not touch the status bar at all. It builds a RequestModel with the act "uc_carry_bank". refresh does not reload anything either. It flips isEdit, sets the title's right text to "取消" while editing, and passes the new state to the current fragment only when that fragment is a BankCardListFragment. The Javadoc comments already describe the real behaviour, so only the names are wrong. I rename handleBackPress to init, setupStatusBar to requestCarryBank, and refresh to toggleEditMode. The order inside init stays the same: title first, then the request.

This is a rename only, so the logic does not change. The risk is callers outside this class. WithdrawRightClickListener calls activity.refresh() from onRightBtnClick. It has to call toggleEditMode instead, and its class comment should say the button toggles edit mode rather than reloading the screen. requestCarryBank is public and toggleEditMode is protected, so I still need to search the project for any other callers of the old names. A test should check two things: tapping the title's right button flips edit mode and the right-text label, and opening the activity still sends the uc_carry_bank request.